The app-start check prints and captures the folder list too early. It waits only until the scan finishes plus a short idle, so folder thumbnails may still be blank when the screen is dumped. That makes the output flaky. It should wait until every visible folder shows its thumbnail.

Right now AppStart waits for the folder scan, meaning the list adapter is set or the empty view is visible. Then it idles for 500 ms, prints the toolbar title and dumps the texts. Thumbnails load asynchronously, so 500 ms is a guess. On a slow device the capture can still show empty image slots. Raising the idle time would only shift the race and slow every run. I'd rather wait on the actual condition with Host.waitFor.

The condition is that every current child of the list has a non-null drawable on its R.id.thumbnail ImageView, which needs the ImageView import. If the empty view is showing, the list probably has no children, so the check passes at once. I'm assuming each row layout contains R.id.thumbnail. A row without one would make findViewById return null and crash, so the row layouts still need a look. The check should pin down that the output is taken only after the visible rows have their images.